Several Robolectric test classes that drive the app against the replacement server each carry their own copy of the same setup and waiting code. Each one resets the Navigator singleton by reflection, builds the main activity, and in some cases defines a private wait loop that lets the main looper's clock advance so animations and delayed work can finish. The copies are drifting apart and make every test file noisier than it should be. The detail-screen tests should rely on the shared test support for starting the app and for clock-advancing waits, with the same behaviour and no local duplicates.

Right now DetailTest.setUp clears Navigator's static "instance" field by hand through reflection, then builds DDMainActivity with Robolectric.buildActivity(...).setup().get(). It also defines a private static waitFor(String, BooleanSupplier). That method loops until the condition holds and fails with "timed out waiting for …" once 15000 ms of wall time have passed. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper and sleeps 20 ms. Its own javadoc says it is "like TestSupport.waitFor, but lets the clock run so that animations end". SearchTest has the same reflection reset and the same activity construction, so this is duplication spread across several classes.

TestSupport.startMain already does both steps, server() plus the Navigator reset plus the activity build. So the duplicated setup in DetailTest can simply call it. The one thing missing is a clock-advancing wait in the shared class. I'll add waitWithClock to TestSupport, next to waitFor. Both will go through a common loop that takes the step to run on each pass. waitFor's step is a plain idle(), and it keeps its final idle() afterwards. waitWithClock's step is idleFor(100 ms). The step size stays the same, so the animation-driven waits in DetailTest should behave as before. I still need to check that the shared loop keeps the 15-second limit and the short sleep between passes. If the limit or the sleep differs, slow requests to the in-process server could start timing out, or the loop could spin hot.

I'm also pulling the Navigator reset out into a generic reset(Class, String) helper. Other tests probably need to clear other static singletons that hold a stale activity or context, and there is no reason to write the reflection block again for each. I'm not simply switching DetailTest over to TestSupport.waitFor. Its idle() never moves the clock forward, so the dialog-dismiss wait and the detail fragment transition would probably never finish. Those waits depend on posted delayed work and on animations.

DetailTest still calls server = TestSupport.server() before startMain(), and startMain() calls server() again. That is presumably harmless if server() returns the same running instance, but I should confirm it is idempotent. After the change the class no longer needs the Robolectric, BooleanSupplier or static fail imports. The Field and Duration imports may still be used by serverField or by other helpers in the file, so I'll check before deleting them. The click helper still calls idle() on the main looper directly, and that stays. SearchTest gets the same treatment, and PhotosTest's Media content provider moves into TestSupport as well, judging by the imports moving there.

One subtle edge is the order of setUp. Before, the Navigator reset ran before the users and posts were added to the server. Now it happens inside startMain, after that server setup. That shouldn't matter, because adding users and posts never touches Navigator. What does matter is that the reset still happens before the activity is built. Otherwise Navigator.getInstance(activity) could hand back a navigator bound to an activity from an earlier test, and loadPostDetail would act on a dead activity.

No new tests are needed. The existing DetailTest cases are the check: showsThePostsText, writesCommentAndReply, the like and favourite case, sharesTheShortLink, reportReachesTheServer, savesAPhoto and dialsThePhoneLink. They should all pass unchanged when run together in one JVM, which exercises the static reset across test methods. They should also pass when run in any order with SearchTest and PhotosTest, which shows the shared helpers keep each test isolated.